In JsonParser, the list-parsing code names the deserialized array `list` and the ArrayList built from it `list2`, which reads backwards and is confusing to maintain. The variable names should say which is the array and which is the list. Parsing behaviour must not change.

In two places, the list-result parsing path and parseList, the code reads JSON into a T[] with mapper.readValue and then copies each element into a new ArrayList. The array is called `list` and the real list is `list2`. In parseList, `list2` is also what gets returned, and in the other method it is what goes into result.setList. Anyone reading this has to keep in mind that `list` is not a List. I'm renaming the array to `array` and the ArrayList to `list`, so each name matches its type and the returned or assigned value is plainly the list.

I considered swapping the loop for Arrays.asList or a similar call, but that would change the returned list type and whether it can be modified. So I'm keeping the explicit copy and only renaming. In parseList the null initialisation and the catch that falls back to printStackTrace stay as they are, so a failed parse still returns null. Because nothing else changes, any existing tests for parseList and the list-result path should pass unchanged.